The fiber light screen never updates its controls from incoming device data. Status messages arrive, but when the screen is opened as its own activity they are silently dropped, so the UI shows stale values. Incoming data should refresh the screen whenever it is shown.

Right now `onData` splits the incoming string and then checks whether `hostContext` is a `SettingAct`. Only in that case does it post a Runnable that applies the parsed parts (when there are more than 8) to the views. When `FiberLightActX` runs as a standalone activity, `hostContext` is probably unset, or at least not a `SettingAct`, so every message hits the early return. The fix has two parts. `onCreate` assigns `hostContext = this` right after `super.onCreate`. The check and the cast are loosened to plain `Activity`, because `runOnUiThread` is an `Activity` method and nothing specific to `SettingAct` is used.

Other code that sets `hostContext` to a `SettingAct` still needs a look. Assigning it in `onCreate` would replace that value whenever this activity itself is created, but a `SettingAct` is still an `Activity`, so that path keeps working. If `onData` arrives before `onCreate`, it still returns early. A test should send a line with more than 8 space-separated fields to a launched `FiberLightActX` and check that the views update on the UI thread. It should also send a shorter line and check that nothing changes.